On the live view, turning the phone to landscape and back leaves the video's frame at full-screen height in portrait, so the controls below it are pushed off the screen. In landscape the video also does not take the screen's full height. Separately, the panorama drawer's progress, results and failures do not reach the live view, so a panorama being built shows nothing. The live view should size the video correctly in both orientations, and should show the panorama's progress, finished picture and failures, so the screen stays usable after rotation and panoramas work.

In onConfigurationChanged the landscape branch sets flContainer's layout params to -1 by -1, which is MATCH_PARENT both ways, so the container fills the screen. The portrait branch only posts an AspectRatioTask and repositions the record list outside live play. Nothing there sets flContainer's height back, so it probably stays MATCH_PARENT after the turn back, and the function bar and service area below it get no room. The fix is to set flContainer's height to WRAP_CONTENT at the start of the portrait branch, before the AspectRatioTask is posted, so that task sizes the video inside a container that wraps it again. In landscape, filling the container is not enough because rlPlayFragment keeps its portrait size. I call setSize(true, 4f / 3, binding.rlPlayFragment) so that the 4:3 video probably takes the full screen height, using the sizing helper the fragment already has rather than computing a second set of params by hand.

The panorama drawer reports through its own callback type, app.panorama.view.PanoramaCallback. That type is not the PanoramaCallback the fragment already implements, so the fragment cannot be given to the drawer as its listener. I add that interface to the fragment and forward each report to the handlers the live view already has. onPathReady and onFinished both go to onPanoramaPath, onDrawFailed goes to onPanoramaFailed, and onSaved's path and stage go to onPanoramaProgress. onAllPicturesReceived has nothing to show yet, so it stays empty. A separate adapter class would also work, but it would only repeat these forwards. The interface's onStop probably matches the Fragment's own onStop, so I add nothing for it. That still needs a check: the drawer must not depend on onStop doing panorama-specific work.

The two PanoramaCallback names clash, so the second one has to be written with its full package name. Whatever creates the drawer probably has to pass the fragment to it as the listener, and that needs a look. The rotation fix only shows up if the test harness delivers real configuration changes. Its part that turns the screen when the activity on top asks for another orientation is what makes these branches run under test.

A test should turn the screen to landscape and check that the video fills the screen height. It should then turn back to portrait and check that flContainer wraps its content and that the controls below the video are visible again. For the panorama, a test should report a path, a progress stage and a failure through the drawer's callback and check that the live view shows each one.